The `loginNim` method in `MyApplication` takes a parameter called `str`, which says nothing about what it holds. The value is the app key that goes into `LoginInfo` when present. Give the parameter a meaningful name so callers and readers can tell what to pass, and keep the login behaviour exactly as it is.

Right now `loginNim(String str)` reads the account id and session id from `PrefsManager` and hashes the session id with `HashUtils.hash`, lowercasing the result, to get the password. It builds a two-argument `LoginInfo` when `str` is empty. Otherwise `str` is passed as the third `LoginInfo` argument. The comment above that branch says `buildLoginInfo` passes the stored app key in the same position, so `str` is an app key. The name hides that, and the comment has to explain it.

I'll rename the parameter to `appKey` and update its three uses: the `TextUtils.isEmpty` check, the three-argument constructor, and the comment. This is purely a local rename. The signature type and the branches stay as they are, so callers need no changes. Testing is simple: an empty or null value still gives a two-argument `LoginInfo`, and a non-empty value is still forwarded unchanged as the third argument.